The view callbacks that show download feedback have misleading names. One that reports a removed download, with an undo action, is called as if a file item were selected. One that reports a finished download is called as if a file were opened. Rename them so each name says what it shows. This makes the presenter-to-view contract easier to read and keeps callers from misusing it.

Today WebBrowserDownloadsActivity implements onFileItemSelected(DownloadItem) by showing a "removed" message with an undo action. Its onFileOpened(File) shows the "file downloaded" message with a view action. Neither name matches the behaviour. The presenters call view.onFileOpened(file) when a download finishes, which reads as if the user opened something. The interfaces already use names like showDownloadFailed and showDownloadStarted, so I rename these two to showDownloadRemoved and showDownloadCompleted to match. I don't add new methods beside the old ones, because keeping both would leave dead, confusing entry points.

This is a pure rename, so the message bar logic stays as it is. FileSelectView and FileListView both need the new signatures. WebBrowserPresenter and WebBrowserDownloadsPresenter need their calls updated. Every other implementer of FileListView also has to follow, or it stops compiling. FileListView keeps onFileSelected(TabInfo), which is a different callback. Tests mocking these views should check that a completed download triggers showDownloadCompleted with the right file.